The retry metric hook on the local-to-remote sync operations is called `getRetryTimerMetricName`, but it feeds a counter, not a timer, which misleads anyone reading or overriding it. The name should say it is a count. Small leftovers such as single-use locals should also be tidied.

In the base class, the retry loop calls `AmazonMetricsUtil.recordCount` with the value from `getRetryTimerMetricName()`, and only when an attempt after the first succeeds. Nothing is timed, yet the name and its javadoc ("Retry timer metric name") suggest a duration. That sits awkwardly beside the real timer hooks, `getServerTimerMetricName` and `getDBTimerMetricName`. So I rename the abstract method to `getRetryCountMetricName` and fix its javadoc. Every subclass then has to rename its override in the same step, or compilation fails. That covers this delete-all operation, `DeleteContactOperation` and `SaveContactOperation`, and any other subclasses still need a look. The returned strings, such as "DeleteAllContactsOperationRetry", stay as they are, so the reported metric names do not change.

While I'm in this file, `getHttpRequest` can return the new `AuthenticatedHttpDelete` directly instead of going through an `HttpDelete` local. That also leaves the `HttpDelete` import unused, so it goes. None of this changes behaviour, so a test only needs to check that a second-attempt success still records a count under the same metric string.